The search screen's view model force-casts whatever the job-seen store emits to a placeholder partial-state type before wrapping it in a UI change. The cast is unchecked and fragile: a different emission type would crash at runtime. The stream should be consumed with its real type, so the compiler catches mismatches.

Right now, when `SearchViewModel` handles a `JobSeenIntent`, it calls `jobSeenStore.observe(intent)` and maps each emission into `SearchUiChange.JobSeenUiStateChanged` with an `as JobSeenPlaceholder.PartialState` cast. That cast exists only because the observed type and the type the UI change expects don't line up. Any emission of another type would throw a `ClassCastException` deep in the flow instead of failing at compile time. I want the store's observe result to already carry the partial-state type that `JobSeenUiStateChanged` takes. Then the mapping passes `it` straight through, and the `JobSeenPlaceholder` import becomes unused.

The fix belongs in the typing, not in a safe cast plus filter here. A `mapNotNull` like the job-alert branch uses would silently drop events. So the store's observe signature, and probably `JobSeenUiStateChanged`'s parameter type, need to agree. Other callers of `jobSeenStore.observe` or of `JobSeenPlaceholder.PartialState` still need checking. A test should feed a `JobSeenIntent` and assert that the resulting `SearchUiChange` carries the store's emitted state unchanged.